The Robolectric job tests for the merchant app each carry their own copies of the same helpers. Each one reads text from a view, fakes a pull-to-refresh, builds MainActivity or another screen, and clears shared session state, and the copies work differently from file to file. In the push-message test, pull is a private method that reaches into SwipeRefreshLayout's private listener by reflection. The home test dispatches touch events instead. The shared test support should own these steps so that every test drives screens the same way and a fix only has to be made once.

Right now PushJobsTest's setup signs in through Screens.signIn and then builds MainActivity directly with Robolectric.buildActivity(...).setup(). The message-tab test builds PushListActivity the same way. Its pull helper turns the spinner on with setRefreshing(true), then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. The comment on that helper explains why: the layout only calls its listener when the spinner animation ends on a drawn screen, and Robolectric draws nothing here. HomeJobsTest has its own pull that sends a full sequence of MotionEvents, plus its own text helper. WithdrawQueryJobsTest resets SessionStore by hand. So the same user action is faked in several different ways.

The cause is that Screens, the shared helper class, only offers signIn, next, waitFor and a few others, so each test filled the gaps itself. I'm moving these actions into Screens: home, open, pull, click, text, toast, resetSingletons and the rest. Every test file then calls the same versions. I could have kept the reflection pull local because it works, but leaving it there means the two pull styles keep drifting apart. One shared pull decides the question in one place.

In this file, setup calls Screens.home() in place of building MainActivity. The message test gets its screen from Screens.open(PushListActivity.class, null) and refreshes with Screens.pull(refresh). The local pull goes away, along with the MainActivity and Robolectric imports. The Field import may now be unused, and I still need to check that. Screens.open has to return the started activity typed to the requested class, because the test reads fragments and list views from it. Screens.pull has to make the listener fire for real even though nothing is drawn, and that still needs a look once it is written.

The existing assertions should keep their meaning. The transaction tab lists "交易提醒", the system tab holds three rows, and the activity tab shows "新商户手续费优惠活动" before a pull. After the pull, refresh must stop (isRefreshing goes false), and tapping the first row must open the detail for that notice id. If these pass unchanged, the shared helpers act as the local ones did.